The success branch of the statistics fragment's state handler casts the result data by hand, even though the state is already typed for live statistics. The redundant cast is noise and probably draws a compiler warning. Binding should behave exactly as it does now.

onStateChanged receives a UIState<LiveStaticsResult>, and the success branch casts state.data to LiveStaticsResult? before handing it to bindStatics. Since the parameter already carries the type argument, the smart cast on the Success check probably lets the compiler see data as LiveStaticsResult? directly. That would make the cast a no-op the compiler flags as unnecessary. I'd rather drop the cast and pass state.data straight through than keep it or suppress the warning.

Null handling stays the same: data may still be null, and bindStatics already accepts a nullable value and leaves the views untouched in that case. I'll reword the inline comment so it no longer refers to the cast, and update the header comment the same way. The failure branch, the ignored states and the back button are unaffected. A test should check that a success with real statistics fills the text views and that a success with null data changes nothing.